The class that builds the app's own analytics events is called AnalyticsEvents2. The name says nothing about what the class does, and the "2" suggests a second version of something with no first version in use. Screens, view holders, the push service and the checkout tracker all call it directly, so the unclear name spreads through the codebase and makes tracking calls harder to read and find. Please give the class a clear, descriptive name and update every caller and comment that refers to it. The events the app reports must not change at all.

Today the app's own screen-level tracking calls go through static methods on an abstract class named AnalyticsEvents2. CheckoutTracker's own methods mostly forward to it, for example trackAddToCart, trackRemoveFromCart, trackCheckItem and the many trackSetting... calls. Some of its methods also send Firebase, Facebook or TikTok events alongside. Other code calls the class directly: CheckoutActivity for address changes, WishListViewModel, several home and product view holders, CartFragment, EntryActivity, MyFirebaseMessagingService, and two ProductClickListener classes. The class's job is to produce the app's own AppEvent records, which TrackingFileProducer handles. The name hides that job, and the numeric suffix adds confusion.

I'll rename the class to AppEventTracker. That name says it tracks the app's own AppEvent, as distinct from the Firebase, Facebook and TikTok logging that CheckoutTracker and FirebaseEventLogger handle. The class doc comment warns that renaming a method or event changes the reported data, not just the code. So I'll rename only the type. Every method name, signature and argument order stays exactly as it is. Event names and attribute keys probably sit inside the method bodies as strings, so the type name should not reach the output. I still want to confirm that no event name or source label is built from the class name.

The code suggests two other approaches. One is to keep AnalyticsEvents2 as a thin deprecated alias that forwards to the new class. That would leave two names in use indefinitely and defeat the point, and the callers are all in this project, so there is no outside API to protect. The other is to merge the methods into CheckoutTracker, since it already wraps most of them. But many callers, such as the view holders, CartFragment and the push service, call the event class directly. Merging would also mix the app-event layer with the third-party forwarding layer that CheckoutTracker adds. A straight rename is the smallest change that fixes the naming.

Besides the class declaration, I need to update every reference. That includes the explicit import lines in CheckoutActivity, MyFirebaseMessagingService, EntryActivity and both ProductClickListener files. It also includes the call sites that have no import change, which probably live in the same package or use another import form, so I'll check each one compiles. CheckoutTracker's class comment names the old class when describing what each call sends, so that text must change too, or the documentation will point at a type that no longer exists. Beyond Java references, I still need to check shrinker or keep rules, any reflection or string lookups of the class name, and logging tags that might spell out AnalyticsEvents2.

There are a few edge cases. The two overloads of trackTabSelected map to different methods, trackChangeBrand and trackClickSecondaryCategory. Both trackSelectAll and trackCartSelect call trackCheckItem. These pairings must survive the rename exactly. trackCancelOrder and trackCancelReason build an attribute map with order_id and reason before calling, and that map must pass through untouched. trackPurchase has a long positional argument list in a different order from its own parameters, so I'll be careful not to reorder anything while editing that call.

A test should pin down that behaviour is unchanged. For a few representative calls, such as trackAddToCart, trackPurchase and a settings call, the emitted AppEvent should have the same event name and attributes as before the rename. A search of the project should find no remaining reference to AnalyticsEvents2 in code, comments or configuration, and the build should succeed with the old name gone.